The sticker selection click handler in ColorStickerAdapter is cluttered with casts that add nothing. It reads the selected flag into an Object and then casts it back to Boolean, and it casts the sticker key to String before passing it to the listener. The handler should read directly without these casts and behave exactly as it does now. Clearer code is easier to maintain.

Today the onClick handler pulls selectedList.get(adapterPosition) into an Object named selected. It then casts that to Boolean and calls booleanValue(). It also casts keys.get(adapterPosition) to String before calling onStickerSelected. The casts suggest the lists are probably declared with Boolean and String element types, so both casts are redundant. I'd confirm those declarations before dropping them. The same kind of cleanup is going into other files, such as the redundant Float casts in setValue and the Product casts in DeviceParser2.

I'll assign selectedList.get(adapterPosition) straight to the boolean, relying on auto-unboxing. I'll also pass keys.get(adapterPosition) without the cast. The read must still happen before resetSelection(), because resetSelection clears the flags. That ordering is what lets tapping the selected sticker toggle it off. A null entry in selectedList would throw on unboxing either way, so nothing changes there. A test should pin down the toggle behaviour. With sticker 2 selected, tapping 2 should clear every flag and give the listener null. Tapping 3 instead should give the listener keys[3].